The data classes mix their hashCode arithmetic through several scattered helper classes with inconsistent names. CompanySession still uses the old mixStringHash helper. Data-class hashing should go through one shared, clearly named helper, so hashCode stays consistent across classes and is easy to follow.

Right now CompanySession.hashCode starts from token's hash times 31. It feeds login through DataClassHelpers.mixStringHash with multiplier 31, then folds in company and accountId, with a null optional adding 0. Other data classes do the same step through different names: a long mixer, a boolean combiner, a combineStringHash. The step is always the same idea: add the value's hash, then multiply. Because the name differs per type and per class, the hashing is hard to audit.

I'll point CompanySession at the shared StringAppender.combineHash(hash, multiplier, value), which computes (hash + value.hashCode()) * multiplier. I also swap the import. For a String login, that is the same arithmetic, assuming mixStringHash does what its name says, so the hash should not change. combineHash dereferences value, so login must be non-null, which it probably already is. The comment still names DataClassHelpers and needs updating. A test should pin down that equal sessions hash equally, and that a null company or accountId contributes 0.